The treasure roulette screen (one case's spin and prize list) no longer builds or behaves against the app's current JSON library and shared UI helpers. Its packet classes still carry an old column-name annotation, so the short server keys ("i", "bg", "c", "l" and so on) probably no longer map onto fields. Several calls into the recycler, the win popup and the common Other helpers don't match what those APIs now offer. The New Year and birthday cases also show a case background image where the roulette cursor should be. The screen should parse its packets, spin cleanly and show the right cursor.

The screen declares its packet shapes as nested data classes: ActionCreateData, ActionOutcomingData, ActionUpdateData, ActionStartSpin, ActionAddPrizeItems and PrizeItemData. Each field except active is tagged with json.ColumnName and a one- or two-letter key. The neighbouring Treasures screen uses the same annotation, and newer screens such as EventPass and StashPage declare their data with Gson's SerializedName. So the packet layer probably runs through Gson now, and Gson ignores an annotation it doesn't know. Gson would then look for "caseId" or "background" in JSON that only has "i" and "bg", leaving those fields null or zero. I'll switch every field to SerializedName and keep each key exactly as it is, because the wire format is owned by the server and must not change. Treasures gets the same treatment so the two screens stay consistent.

The Kotlin defaults deserve a thought. Gson builds these classes without running their constructors, so defaults like caseId = null, serverBonus = null and active = false don't come from the constructor. They happen to match the zero values the fields get anyway, so an absent "i" or "sb" still reads as null. The @Transient on active keeps it out of the JSON, and it should start false.

In the spin start, the recycler is reset through two calls named x() and L1(). What they do is unclear from their names, and they don't correspond to anything I can rely on in RecyclerView's public API. The intent at that point is plain enough. Before the roulette is driven to targetPosition, the scroll listeners from a previous spin must be dropped and any fling still in progress halted. So I'll call clearOnScrollListeners() and stopScroll() in that order. That order is probably harmless either way, but it makes sure nothing reacts while the new animation starts.

The rest is alignment with current helper signatures. TreasureWinPopup.show takes the prize under the parameter name data rather than item. The call uses named arguments, so it must follow the rename; any other callers of show still need a look. Other seems to expose the screen size through getScreenSize() instead of a screenSize property. Touch disabling is now an extension defined inside Other, so it is reached as recycler.setTouchEnabled(false) inside with(Other). The alternative would be adding a static-style overload back to Other, but that would keep two ways of doing one thing for a single caller.

There is also a visible bug in the theme switch. For "case_bg_ny26" and "case_bg_bday_26" the cursor is set to DrawableIds.case_bg_hw26, which is a case background, not a cursor. It should be treasure_cursor_hw26, which matches the cursor those seasonal cases are meant to share. The item backgrounds for that branch stay on the ny26 drawables. Since resources go through the fixed ids in app.res, the new reference has to exist there with the same number as the generated R. The resource id test checks that agreement.

For tests, the valuable thing to pin is parsing. ActionCreateData built from a JSON object with "bg", "c", "n", "b" and "p" but without "i" and "sb" should give the expected strings and ints, with caseId and serverBonus null. ActionAddPrizeItems with an "l" array should give PrizeItemData entries whose active is false. Similar one-line checks on ActionStartSpin ("i", "c") and ActionUpdateData ("c", "b") catch any key mistyped in the annotation swap. The cursor fix and the recycler calls are better confirmed by running a spin on a seasonal case.